On the My Coupons screen, scrolling down to load more coupons does not page through the list. The request never says which page it wants, so the same coupons can come back again. When the server has nothing more, the screen keeps asking anyway. The "loading more" footer can also end up in the middle of the list. Users with many coupons should see each one once, with the footer only at the bottom.

Today the loader calls getCouponList(adCode, city) with no page, so a load-more probably returns the first page again. I will pass the activity's page counter, as a string, to match the other arguments. The request helper and service signature then need a page parameter as well, and that still needs a look. When a non-refresh load comes back with a null or empty list, the code drops the trailing FootViewInfo but leaves mLoadMoreDelegate enabled. Every later scroll then fires another empty request, so I will disable the delegate in that branch.

When appending, temp is a copy of the current items. That copy still ends with the previous page's footer, and the new rows are added after it, so the footer lands between pages. Before adding the new rows I drop that trailing FootViewInfo, only on a non-refresh load and only if temp is non-empty. The existing "from 10 items on" rule then decides whether a footer goes back at the end. A test should load two pages and check three things: no duplicate coupons, exactly one footer and it is last, and no further request after an empty page.